The show-context dialog only finds a geometry context when the requested key belongs to the last query object in the table. If the key sits at a higher level, the dialog returns nothing, even though the object is present. It should search every level, from the deepest up, and return the row for the first level that contains the key.

Right now the method takes only the last QueryObject from tableModel.getRowList(). It merges that object's point, curve and area keys into reqdObjLevelList and checks whether requestedKey is among them. If the key belongs to any earlier row, the check fails and geomContext stays at whatever value it had before, which is probably null. The reqdObjLevelReached flag is set but never used for control flow, so the code already seems to expect a search that it does not do.

I'll wrap the existing lookup in a loop that runs from the last index down to 0. I'll use reqdObjLevelReached to stop at the first match, so the deepest matching level wins, which matches the old behaviour when the key is in the last row. The merged key list has to be cleared on each pass, or keys from deeper levels would leak into the check for shallower ones. An empty row list just skips the loop. A test should cover a key found only in a middle row, a key found in both the last and an earlier row (the last should win), and a key that is absent.